The weather header shows values in the wrong places. The binding constructor's TextView order does not match the order CurrentActivity uses to look the views up, so the temperature, condition and humidity fields end up holding each other's views. The constructor's order should match CurrentActivity's lookup order, so each value appears in its own field.

Right now WeatherHeaderBinding's constructor takes the five TextViews as cityName, condition, humidity, temperature, wind. CurrentActivity probably passes them as cityName, temperature, condition, humidity, wind, though I still need to check the call site to confirm. All five parameters are plain TextView, so a mismatch compiles and only shows up at runtime. The result is that the temperature field points at the humidity view, and the condition and humidity fields are shifted the same way. The clock is a TextClock, which is also a TextView. It stays last, so it is not affected.

The call site might be used elsewhere, so I'd rather not reorder its arguments. I'll reorder the constructor's parameters to cityName, temperature, condition, humidity, wind. The field assignments are made by name, so they stay correct. I'll update the Javadoc to record this order and say why it exists. Any other callers of this constructor need a look. A test should open the current-conditions detail screen and check that the temperature and condition fields each show the right text for the stored weather.